The view lookups in EditActivity, and in the other activities, fragments, dialogs and adapters of the app, still wrap every findViewById call in an explicit cast such as (EditText) or (RadioButton). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code longer and noisier than it needs to be. The wanted outcome is view binding code without the redundant casts, so the warnings go away and the code is easier to read. The behaviour of the screens must stay exactly the same.

In EditActivity's setup code, right after loadResource(), a long run of assignments pulls each widget out of the layout. Each assignment casts by hand: (EditText) for editTextQuery, editTextPatientName, editTextAge and the other text fields, (RadioButton) for radioMale, radioFemale, radioUnknown, radioYear and radioDay, (CheckBox) for chkBoxQueryFrefix and chkPatirntPM, plus Button, ImageButton, RelativeLayout and TextView. Listeners are wired up between these lookups: chkBoxQueryFrefix gets the checked-change listener, and buttonQuery, imageButtonScan, radioYear and radioDay get the click listener.

The casts are left over from the old signature, when findViewById returned a plain View. Now the method is declared as returning a type parameter T that extends View. When the result is assigned to a field of a concrete type, Java infers T from the target. The explicit cast adds nothing, and the tooling reports it as redundant. This is only cleanup. The runtime behaviour of the lookup stays the same, because the generic version still performs a checked cast where the value is used. A wrong id would still fail with a ClassCastException, just as before.

I want to drop the casts instead of switching to view binding or data binding. Those would be far larger changes, touching layouts and build configuration. The code here plainly wants to keep its field-based lookups. Removing the casts keeps each line's meaning and its resource id unchanged. The ids themselves, such as editActivityEditTextRecordNo going into editTextApplyNo, stay exactly as they are. Odd field names like chkBoxQueryFrefix and chkPatirntPM keep their spelling too, since renaming them is out of scope and would spread across the class. The ordering also matters and stays the same. The comment below the block says the dialog setup must run after loadResource, and the lookups still happen between those two points.

Inference only works where there is a target type. Every assignment in this block goes to a field whose declared type already names the widget class, so removing the cast is fine. If a result were passed straight into a method call or chained, such as findViewById(...).setOnClickListener(...), inference would give View. That still compiles for View methods but not for subclass-specific ones. None of the lines here do that, but I should check for such spots as I go through other files. Where a cast still feeds a method that needs a subtype, it has to stay. The compile SDK also needs to be at a level where the generic signature exists. That is probably true, given that the tooling is flagging the casts, but it still needs a look.

The same cleanup belongs across the project, so the warning category disappears entirely rather than in one file. That covers AddStudyFragment, which uses view.findViewById, UploadDialog, DefaultEmailActivity, EcgLibActivity, and EcgLibItemAdapter's getView, where the lookups go into local variables of declared types. In the adapter, the cast on the LayoutInflater from getSystemService and the cast on the inflated LinearLayout are a different matter. Those methods are not generic in the same way, so those casts stay.

No new behaviour needs testing. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. Opening the edit screen should then show every field populated as before, with the query button, the scan button, the year and day radios, and the prefix checkbox all still responding. A quick instrumentation or smoke test that launches EditActivity would show that none of the lookups started failing.